In NativeAdLayout, the reflection code that walks an object's class hierarchy and collects its fields uses placeholder names, `tmpClass2` and `fields2`. This makes the block hard to follow next to the surrounding `desiredField`/`desiredObject` code. I want clearer names, with behaviour left exactly as it is.

At this point the code has already read `desiredObject` from `childObject` through `desiredField`. It then starts at `desiredObject.getClass()` and follows `getSuperclass()` until the class is null, adding each class's `getDeclaredFields()` into a list. The names `tmpClass2` and `fields2` say nothing about what they hold. They only suggest they copy some earlier loop, and that makes the block harder to read. Renaming them to `desiredClass` and `desiredFields` ties them to `desiredObject`, which is the naming this stretch already uses. Pulling the walk into a shared helper would be a bigger refactor, so I'm keeping this to a rename.

This is a rename only. The walk over the hierarchy, the `tmpFields` local, and the loop bound `j < desiredFields.size()` must stay the same. The loop body is empty and stays empty. The `mImageViewField` lookup that follows still uses `desiredObject.getClass()` and does not use the list. A compile check is enough, plus confirming that no other code in the method still refers to the old names.